In the assistant chat screen, rows for incoming messages never get their failure indicator bound, so it is null for them. The catch-all branch for unknown message types (including -1) has to guard against that null. Incoming rows should have the indicator wired up like other rows, so every row can be hidden without null checks.

When the adapter inflates an incoming-message row, it looks up the avatar, foreground, message text, follow-heart container and top view, but never `iv_fail`. The holder's field stays null for those rows. That is why the fallback branch, which hides everything for any other type such as -1, wraps `holder.iv_fail.setVisibility(View.GONE)` in a null check with a comment saying incoming rows have no `iv_fail`. The guard only covers this one spot. Any other code path that touches `iv_fail` on a recycled incoming row could still hit a null.

I'll fix the cause instead of adding more guards. I'll look up `R.id.iv_fail` in the incoming inflation block next to `tv_msg`, and drop the null check from the fallback. For that, the incoming row layout has to contain a view with that id. The layout file probably needs one added, hidden by default. A test should bind an incoming row, then a type -1 item using the same holder, and check that the row hides without a crash.